The note list's parent component and other router and parent interfaces are having their accessor methods renamed from getter-style names to plain property-style names. TrendNoteDaggerComponent must follow, or it stops compiling. The wiring of the controller's note list subject must not change.

Right now TrendNoteDaggerComponent injects the controller's note list subject from parentComponent.getClickSubject(). It null-checks the result with Preconditions.checkNotNull, so a null from the parent fails during injection rather than later in onAttach. The parent contract is probably being renamed to clickSubject(), in the same way the hot topic router's getLifecycleObservable and getUpdateObservable are becoming lifecycleObservable and updateObservable. If that happens, the old call no longer resolves. I'm updating the call site to the new name and keeping the cast, the null check and its message exactly as they are.

createEventSubject() already has no "get" prefix, so it stays as it is. I'll check for any other callers of getClickSubject across the project, and check that every implementation of the parent interface now provides clickSubject(). A test should confirm that the injected note list subject is the same instance the parent returns. It should also confirm that a null from the parent still makes injection fail immediately.